The native dialog bridge does not really forward to the game services' dialogs. Every call casts its delegate back to the bridge's own class, so a real game-services implementation probably fails the cast, and a bridge wrapping a bridge only calls itself. The dialog API also declares none of its operations, and the game center has no way to reach native dialogs. Calls should reach the shared game-services dialogs while connected, with the disconnected behaviour kept, and the game center should show them for the engine.

Today NativeDialogBridge keeps a delegate and, inside each connected branch of reportEvent, setOption, sendResult, addCancelListener, showDialog and setTimeout, and in isAvailable, casts it to NativeDialogBridge before calling. That only works if the delegate is itself a bridge, and then the call just enters the same wrapper again rather than any real implementation. The shared dialogs in NativeBridgeHolder.dialogBridge are probably a different class, so the cast would throw. The cast is there because NativeDialogApi, which the bridge implements, declares none of these operations, so there is nothing else to call through.

The fix I prefer is to move the operations onto NativeDialogApi: reportEvent, setOption, isAvailable, sendResult, addCancelListener, showDialog and setTimeout, with listeners of a small listener type in the same package. The bridge then calls the delegate through the interface, with no cast. I could instead cast to the concrete game-services class, but that ties the bridge to one implementation and blocks test doubles. The guards stay as they are. When disconnected, addCancelListener and showDialog still send the engine a cancel at once through the g_2 listener's host, and the rest drop the call. isAvailable is not guarded and always asks the delegate.

The activity graph needs a NativeDialogBridge built over NativeBridgeHolder.dialogBridge and loaded with the activity. The game center needs the activity, GameServicesDelegate.INSTANCE, the engine messenger and that bridge, so it can show a dialog and send the cancel. EngineMessengerImpl probably has to implement events.EventSink too. A test should check that each call reaches a fake non-bridge delegate while connected, and that a disconnected showDialog sends the cancel to the engine without touching the delegate.